The identity and portrait result runnables in com.telviren.idg.sdk.activity are full of redundant casts. They cast the activity to BaseCaptureActivity to call hideLoading or to reach the result fragments. They cast fragments to BaseCaptureFragment and host activities to AppCompatActivity before calling runOnUiThread. This noise hides what the code does and clutters the imports. The casts should go and behaviour should stay the same.

Today IdentityResultRunnable reaches a VnptIdentityActivity through this.parent.parent.activity. That class extends BaseCaptureActivity, so the cast to BaseCaptureActivity before hideLoading and resultFragment2 adds nothing. The same applies to the ResultFragment2 obtained from it. It probably already inherits getHostActivity from BaseCaptureFragment, and the wrapping cast there is redundant. The AppCompatActivity cast only exists to call runOnUiThread, which any Activity has. I'll drop the casts and the unused imports for AppCompatActivity, BaseCaptureActivity and BaseCaptureFragment. The null check on getHostActivity stays, because a detached fragment must still drop the result without posting.

I'm only removing casts; I'm not restructuring the calls. That keeps the runtime behaviour identical: the same methods on the same objects. The same pattern runs through the sibling runnables (start, complete, front finish, portrait end and finish, OCR preview) and the runOnUiThread calls inside VnptIdentityActivity, so I'll clean those in the same pass. I still need to check that each field's declared type really exposes these members, so the code compiles without the casts. A compile is the real check here. Beyond that, the existing flows should behave unchanged. That covers auto-capture on versus off, and the detached-fragment path posting nothing.